On the complaint-detail screen, the order amount is sometimes shown with floating-point noise. A price times a quantity can come out as something like a long string of 9s instead of a clean value. The screen should show the exact product, for example "订单金额:¥37.5" for 12.5 × 3.

Right now the order amount label is built by multiplying huiYuanPrice by Num in binary floating point and passing the result to String.valueOf. Many decimal prices have no exact binary form, so the product can pick up rounding error. A price like 0.1 times 3 then shows as 0.30000000000000004 rather than 0.3. The comment right above the setText call already describes the intended result, for example 12.5 × 3 showing 37.5. The display just doesn't guarantee it.

I'll wrap both values with BigDecimal.valueOf. For a double, valueOf goes through Double.toString, so it takes the short decimal form rather than the exact binary expansion. Then I multiply and format with toPlainString, which avoids scientific notation on large amounts. I'm not rounding to two places, so 12.5 × 3 keeps the "37.5" from the comment.

This is a display-only fix, and the other labels stay as they are. A test should check that 12.5 × 3 gives "37.5" and that 0.1 × 3 gives "0.3".